In the click handler of setWall, the branches for button4 (all-applications settings) and button5 (input-method settings) each create a local Intent variable with an awkward capitalized name, only to pass it straight to startActivity. The aim is to tidy these branches and drop the pointless locals while behaviour stays exactly as it is.

For button4 the handler builds Intent_allapp from Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, then starts it. For button5 it builds Intent_inputlang from Settings.ACTION_INPUT_METHOD_SETTINGS, then starts it. After each launch it shows a long Toast with R.string.app or R.string.lung. Neither variable is used again. The capitalized names read like types, which is confusing. Passing new Intent(...) straight to startActivity is shorter and reads the same as the launch it does.

I'm leaving the Toast calls, their getApplication() context and their order as they are, so the user still sees the same messages after each launch. I'm only touching these two branches, not the earlier ones. The intent actions stay identical, so nothing else has to change. A check should confirm that each button still opens the same settings screen and shows its Toast.